Stream-closing code is duplicated all over the app. GameService keeps its own private quiet-close helper, and other classes repeat null-checked try/close blocks that each swallow or log failures in their own way. Closing should go through one shared routine, so cleanup behaves the same everywhere and is easier to maintain.

GameService has a private closeQuietly(Closeable) that returns on null and swallows any IOException from close(). Its download error path calls it on the input stream and the file output stream. Meanwhile AppSettings already has a private close that takes only an InputStream. SplashActivity, ChapterCache, importThread and PluginUpdater each inline their own version. Some ignore the exception and some print the stack trace. I am widening AppSettings.close to accept any Closeable and making it public, with a note that a close failure is only logged. Then every site can call it, including for FileOutputStream. Reusing the existing helper is better than promoting GameService's copy, since AppSettings already owns one and its callers keep working.

In GameService I drop closeQuietly and the Closeable and IOException imports it needed, and call AppSettings.close on both streams. Behaviour changes slightly: close failures that were silently ignored are now logged. Null streams must still be a no-op, since the failure path can run before either stream is opened. Tests should pin down that close accepts null and does not throw when the underlying close fails. The redundant closes in DownloadRunnable also need a look.